When the first decoder finds nothing in a scanned VIP card image, the scan screen tries two fallback decoders. These run on the main thread, so the UI freezes while they work, and a slow decode risks an "app not responding" error. The fallbacks should run off the main thread. The outcome must not change: a type 1 or type 2 result is returned and the screen closes on success, and the "decode fail" or "decode exception" toast appears otherwise, with the decoding view hidden. Separately, the comment about the `rules` map in `getContentView` is stale and should describe the current behaviour.

Today `handleDecodeResult` runs on the main thread. It is reached after the first decoder, which already runs on a worker thread, hands back `qrContent`. If that content is empty, it calls `b_2.k().h(picPath)` directly. A non-empty result becomes a `ScanResult` of type 1. Otherwise it calls `b_2.k().e(picPath)` inside a try block, and a non-empty result becomes type 2. An empty result shows the `decode_fail` toast, and an exception shows `decode_exception`. Every path calls `hideDecodingView`. Both fallbacks are image decoders working on a file, so they block the UI thread for as long as they take, which is what causes the freeze.

My fix is to wrap both fallbacks in one new `Thread`. Inside it I run `h` first, then `e` only if `h` returned nothing, and marshal every UI step back with `activity.runOnUiThread`. That covers hiding the decoding view, building and returning the result, deleting the crop temp file, and showing toasts. The code suggests another option: run all three decoders in sequence on the existing worker and only report the final result to the main thread. That would change the hand-off contract of `handleDecodeResult` and every caller of it. Keeping the fast path for a successful first decode where it is and moving only the fallback chain is a smaller change with less to review. I also rewrite the KDoc so it no longer says the fallbacks run on the main thread.

Edge cases. The try/catch still wraps only the `e` call and its result handling. `h` stays outside it as it was before, so an exception from `h` would now be thrown on the background thread rather than on the main thread, and would still crash the app. That is not a regression in coverage, but it is worth noting. The `exception.printStackTrace()` call now runs on the worker. The thread holds a reference to `activity`. If the user leaves while decoding, the posted runnables may run on a finishing activity. `returnScanResult` and `hideDecodingView` probably cope with that, but it still needs a look. The decode-fail check on `recognizeContent` now happens inside the posted runnable, which is fine because the value is captured.

The `rules` comment in `getContentView` says the map is never cleared and that later views inherit earlier rules. I believe ParamsUtil's apply calls empty the map after use, which would make that comment wrong. Before I reword it to say no view inherits the previous view's rules, I still need to confirm that in ParamsUtil. No layout code changes.

A test should check several things. The main thread is not blocked while `h` and `e` run, which I can check with a slow stubbed decoder. A non-empty `h` result returns type 1 and `e` is never called. An empty `h` result followed by a non-empty `e` result returns type 2. Empty results from both show the `decode_fail` toast. An exception from `e` shows `decode_exception`. In every case `hideDecodingView` runs on the main thread.